The event timestamp is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp can come out with non-ASCII digits. It should always be a standard ASCII ISO-8601 UTC string so the backend can parse it on every device.

In Event, the timestamp helper takes System.currentTimeMillis(), wraps it in a Date, and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It sets the zone to UTC and appends "Z". The formatter is built without a locale, so it picks up the default one. On locales whose number system uses other digits, the year, month, day, hour, minute, second and milliseconds can come out as localized numerals. The result looks like ISO-8601 but a server or JSON consumer would reject or misread it. The UTC zone setting doesn't help, because the zone affects the values, not how the digits are written.

The fix is to pass Locale.US to the formatter, which pins ASCII digits, and import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable dates and is what Android lint suggests. The pattern, the UTC zone and the "Z" suffix stay as they are. A test should set Locale.setDefault to something like Arabic or Persian, format a timestamp, and assert that it matches an ASCII-only ISO regex. It's probably worth checking other SimpleDateFormat uses in the project for the same issue.